On the name entry screen, moving the cursor down past the last row of letters onto the button row still leaves a letter in the grid drawn highlighted, as if it were selected. That misleads the player about what FIRE will do. When the cursor is on the button row, no letter in the grid should look highlighted. Only the button should show focus.

NameInputPanel paints the grid dimmed and then redraws the letter under the cursor in valueFont to highlight it. It always calls drawLetter with cursorCol and cursorRow. The button row is row rowCount, one past the last letter row. The comments say the button label switches to valueFont when the cursor is there. Even so, the unconditional drawLetter still runs with cursorRow equal to rowCount. What that draws depends on how drawLetter maps an out-of-range row, which still needs a look. Probably it picks up some letter or reads past the grid, and either way it produces a stray highlight. The simplest fix is to guard the highlight with cursorRow < rowCount. That keeps the rule in one place at the paint site, rather than clamping inside drawLetter or changing how the cursor is stored.

For the test in SettingsTest, I open the name input and use reflection to swap the private valueFont for a wrapper that records every single-character string drawn. I then check that the first highlighted letter is 'A'. After two DOWN actions, which probably puts the cursor on the button row, I clear the record, tick, and assert that no single letter was drawn in valueFont. The button label is longer than one character, so it does not count. The test then presses SOFT_RIGHT to leave the screen in a clean state.